The shared colour values carry meaningless names such as ColorOne, ColorThree, ColorSix, ColorSeven, ColorTen, ColorThirteen and Zero. Anyone reading a screen can't tell what a colour is for without looking up its hex value. The colours should be renamed after their role: background, thumbnail backdrop, glow, link, error text and so on. Every use site should follow the new names.

Right now the top-level vals in this file just forward to AppComposables.ColorOne, ColorThree, ColorSix, ColorSeven and ColorTen. They add ColorThirteen for the ink on the accent search button and Zero as an alias for Color.White on the detail back arrow. screenBackground also reads ColorOne. The names say nothing about use. I'll name each one after its job at its call sites. ColorOne is the screen and gradient base, so it becomes darkBackground. ColorThree fills behind thumbnails, so thumbnailBackground. ColorSix colours the hero meta text and the chip labels, so glowColor. ColorSeven is the genres link and the secondary accent, so linkColor. ColorTen is error and status text, so errorTextColor. ColorThirteen becomes accentButtonInk. Zero is used for one white tint, so I'll drop it and write Color.White at that spot rather than invent a name. ColorNine has no forwarder here and I'll call it tealColor inside the object.

I'll keep the forwarding getters instead of replacing them with imports, so unqualified references still resolve. The hex values don't change. That means no visual difference, and the real risk is a missed reference that breaks the build. I still need to rename direct imports like AppComposables.ColorTen, qualified uses such as AppComposables.ColorThree, and comments that mention the old names. The compile itself is the main check. A screenshot comparison would confirm nothing changed visually.